The ChatRoomListener callbacks are being renamed to onShareChannelSelected, onKickedOut, onRoomJoined and onSessionResult, replacing onEnterRoom, onEnterRoomResult, onSwitchRoomListLoaded and onStopLive. The live event notifier still calls the old names, so it won't build, and observers registered under OBSERVER_QTLIVE would stop hearing about room entry, entry results, room status and live closing. The notifier should deliver each of these events through the new callback names.

Each static method in LiveEventNotifier wraps one call in ObserverManager.notifyObservers for OBSERVER_QTLIVE. The callback invokes a single ChatRoomListener method on ob and passes the caller's arguments through unchanged: singerId and roomExtras, flag and msg, success, and success with LiveStats. Those listener methods are probably being renamed on ChatRoomListener, so the old names no longer resolve. I only need to point each call at its renamed counterpart and keep the argument lists exactly as they are. onEnterRoom becomes onShareChannelSelected, onEnterRoomResult becomes onKickedOut, onSwitchRoomListLoaded becomes onRoomJoined, and onStopLive becomes onSessionResult. The notify* method names and their parameters stay the same, so LiveRoomManager and the other callers need no edits.

The Javadoc on notifyRoomStatus and notifyLiveClosed names the callback it reports through. I'll update those comments to the new names so they don't point at methods that no longer exist. The rest of the wording stays, including the note that LiveRoomManager calls notifyRoomStatus only with true. Every ChatRoomListener implementation, QTLivePlayFragment among them, probably has to override the new names too. I still need to check each one, or its overrides will quietly stop firing. A test should register a listener, call each notify* method, and assert that the matching renamed callback receives the exact arguments. That would catch arguments passed in the wrong place or a call sent to the wrong callback.